Games that ship without the privacy module crash when Firebase setup applies consent at once. The code assumes privacy settings are always present, but the surrounding checks allow them to be missing. Consent should apply without crashing, and stored events should still reach Firebase.

When consent is applied, the agent first flushes `mEventStorage` back through itself. It then reads the TCF string with `agent.privacySettings!!`. The comment there already admits that the earlier checks let `privacySettings` be null. So when a game has no `PrivacySettings` service, the `!!` throws right after the flush. I keep the flush in front of the read. When `privacySettings` is absent, I return early with `?: return` and skip the TCF lookup. The TCF-change event and the "OldTCFS" comparison only make sense when a string exists. I still need to check that nothing after that point has to run when privacy is missing. I would rather not fall back to a null TCF string. With no stored value, that null could be treated as a change, and a spurious event could be sent.

`addAnalyticsListener` has a similar `remoteConfigManager!!`. I copy it into a local and null-check it before calling `configReady()` and `config`. That avoids the crash, and the same local is used for both calls.

The test should remove `PrivacySettings` from the services and run `FirebaseSetupListener.onSetupComplete` with `consentPending` false. It should then assert that an event logged beforehand, "shopLeft", is delivered to Firebase.